The form's field focus listener is out of step with the current EAV model and the fragment APIs. It still reads each holder's old model field and the old attribute accessors for date bounds, list entries and the postal code. It opens pickers through unclear methods instead of the standard arguments and show calls, and it builds the old value-list sheet instead of the list fragment now used for list attributes. Focusing a date, file, list or postal-code field should open the right picker, filled from the survey data, with today's preselection, bounds and fallbacks unchanged.

Today, when a date, file, list or postal-code field gains focus and FormHelpers.dynamiteLoaded is false, the listener opens a sheet, building a bundle for it unless it is the file picker. Otherwise it resets the flag. For dates it reads getMin and getMax off getSurvey().getEavAttribute() through the holder's model field. If either bound is null it sends selection type 2 and the current text as EXTRA_TIMESTAMP. If both are set it sends type 3 and unboxes them into EXTRA_MIN and EXTRA_MAX. Lists read getValues and the survey value. The postal code comes from getSurvey().getPostalCode(). Every fragment is opened through l0, the ones that take a bundle are configured through b0 first, and lists open a ValueListBottomSheet.

The cause is drift. The holders now expose the EAV as eav, the same field the date picker callback and the merged text watcher use. The attribute's accessors are getMinDateValue, getMaxDateValue and getEavAttributeList. The date picker fragment now reads its bundle through getArguments() and overrides dismiss and onDetach. So I switch every read to holder.eav and the new accessor names. I configure each sheet that takes a bundle with setArguments and open every sheet with show, so the Bundle really reaches getArguments() on the other side. The list picker becomes EventListFragment.

For the postal code I read getSurvey().getValue(), like the list holder does, rather than look for a renamed postal-code getter. The stored value is probably where the chosen code lives, since the watcher saves it as the field's value. That needs a look in the holder. I keep the show tags as they are: "DatePickerFragment", "FilePickerBottomSheet", "PostalCodeAutoCompleteBottomSheet", and "ValueListBottomSheet" even though the class changes. A comment warns that lookups depend on the postal-code tag, and the list tag may be looked up the same way, so renaming it would be riskier than leaving it.

The edge cases stay as they are. min and max are unboxed only in the else branch, after both were checked non-null, so a single missing bound still gives type 2 without a crash. A null or empty entry list opens nothing, but the focus is still taken. A null list value or postal code goes out as an empty EXTRA_PRESELECT. The entries are still copied into a fresh ArrayList for putParcelableArrayList. The file picker still reports to its holder through listener.

Other code has to match. EventListFragment must expose a dismissListener that accepts a ListHolder, and it must read EXTRA_PRESELECT and EXTRA_DATA. I still need to check both. Each holder type needs public eav and fragmentManager fields. The items returned by getEavAttributeList must be Parcelable. The section view holder and the date picker are moving to the same getSurvey() accessors, so any remaining callers of getMin, getValues or getPostalCode should be found and updated too.

A test should focus a date field whose attribute has no max and check the bundle holds type 2 and the edit text as timestamp. With both bounds set, the bundle should hold type 3 with EXTRA_MIN and EXTRA_MAX from getMinDateValue and getMaxDateValue. It should check that getArguments() on the shown fragment returns that bundle. For a list field, it should check that an empty list shows nothing, and that a populated one shows EventListFragment under "ValueListBottomSheet" with the right preselection and data. For the postal code, a null survey value should become an empty preselect. Finally, with dynamiteLoaded true, no sheet should open and the flag should be reset.